UserInfo and LinksManager are read and written inconsistently across the app. Booleans like online, banned and courier are plain property names, while callers read them through getter methods such as isCourier() and getDriverId(), and links go through getter calls too. The wanted outcome is idiomatic Kotlin property access, with "is"-prefixed booleans, so call sites read uniformly and the same state has one spelling everywhere.

Right now updateUserInfo on MainMenuData copies server flags into UserInfo under names like online, banned, fraudBanned, partiallyRegistered, fullyRegistered and courier. Elsewhere the same state is read through methods like UserInfo.isCourier() or UserInfo.getDriverId(). Links are assigned as LinksManager.links, but ExtraIncomeActivity reads them through getPostOrder(). I am moving UserInfo to Kotlin properties with "is"-prefixed boolean names, so a flag is written and read under one name, for example isCourier. LinksManager moves to read-only properties such as postOrder, with a setLinks function for writing, so this mapper calls setLinks(this.links) instead of assigning a field. I am keeping the logic exactly as it is. fraudBanned stays true for any non-null fraudStatus other than "warning_seen". filterRequiresConfirmation still never goes from true back to false. needToPayForService still ORs the unpaid subscription with not being activated.

Every writer and reader has to follow the new names. That covers ConfirmPhoneViewModel, MyProfileViewModel, TileCellType, the fuel calculator and probably more places I still need to check. isCompanyDriver() stays a function in TileCellType for now. Tests should check the fraud-status mapping, the sticky confirmation flag and the registration-step mapping.